The holiday calendar widget's update code reads year, day of month, hour, minute and second from today's calendar into locals that are never used. Sibling calendar widgets do the same. We want this dead code gone so the date logic only does what the widget displays.

In CalendarHolidayWidget, after todayCalendar is set from tDate and its milliseconds are zeroed, the code pulls year, month, dayOfMonth, hour, minute and second into locals. Only month appears to feed the label, which is shown without a leading zero, unlike the 2x2 widget. The other five locals look unused in this method, so they are probably copy-paste leftovers. Calendar.get has no side effect the widget relies on here, so dropping them should not change what is displayed. I still need to confirm nothing further down in the method uses those names.

I keep the month computation and its comment unchanged and remove only the unused reads. The same pattern shows up in the Apple 2x2, 1Style 2x2 and Lunar 2x2 widgets, and in the Pure 4x2 widget as a discarded Color.alpha call. Those get the same cleanup, including the unused Color import. No new test is needed beyond checking that the month label still reads, for example, "3" for March.